In WidgetsActivity, two names say nothing about what they hold, and that makes the pin and permission flow hard to follow. The boolean field `isLog` actually means "a widget pin was requested from this screen, so the next success broadcast may toast once." The local `isDesktop` actually holds the result code from `ShortcutPermission.check`, and `onClick` branches on that code to open the widget dialogs, the guide dialog or the permission dialog. Please rename both to say what they mean. Behaviour must not change.

Today `onClick` stores the value from `ShortcutPermission.check(this)` in an int called `isDesktop`. It compares that value with 0 to open the widget dialogs, with 4 to call `showGuideDialog`, and sends anything else to `showPurviewDialog`. The name reads like a boolean about a desktop, but the value is a multi-valued permission result. `isLog` has the same kind of problem. `autoCreateView` sets it to true before it checks the API level. The receiver reads it when the `INSTALL_ACTION` broadcast arrives, shows the "已将小组件添加到桌面" toast and clears it. The field's own comment already describes a pending pin request, so the name is simply misleading.

I'll call them `shortcutPermission` and `isPinRequested`. The `is` prefix fits the field because it really is a flag. I considered replacing the magic numbers 0 and 4 with named constants. That would mean knowing the full contract of `ShortcutPermission.check`, which I'd want to confirm before naming its codes, so I'll keep this a pure rename. The field has to be renamed at every use: its declaration, the assignment in `autoCreateView`, and both the read and the reset in the receiver. Nothing outside the class should touch it since it is private. The other similar renames going on elsewhere in the app don't interact with this one.

Edge cases stay exactly as they are. The flag is still set even on pre-M devices, where the method returns early, and the toast still fires at most once per request. A test should check that clicking with a result of 0, 4 or anything else opens the same dialog as before. It should also check that one install broadcast after a pin request gives one toast and a second broadcast gives none.